Several `SwitchLambda` variants take a graphics-layer or semantics receiver and cast it to types that do not match what the UI toolkit actually passes in. Invoking one, for example the back-button semantics or the compositing-strategy layer block, can throw a ClassCastException at runtime. Each variant should accept the real Compose `GraphicsLayerScope` or `SemanticsConfiguration` it is given and apply the same settings it means to apply today: compositing strategy 1, a "返回" content description, and the marker property. This matters because these lambdas run during layout and semantics passes, so a bad cast breaks the screen.

Today `SwitchLambda.invoke` dispatches on `variant`. Case 0 casts its argument to `G1.T_2` and calls `f(1)`. Cases 3, 11, 20 and 21 cast to `f2.k_2`. Case 3 passes that value to `f2.t_2.f` with the "返回" string. Case 20 calls `c(f2.r_2.h, Unit.INSTANCE)` on it. Cases 11 and 21 do nothing beyond the null check. The comment above the switch already notes a ClassCastException. The likely cause is that the receiver the framework supplies is the real `androidx.compose.ui.graphics.GraphicsLayerScope` or `androidx.compose.ui.semantics.SemanticsConfiguration`, not those short-named types. Any cast to them fails before the body does anything.

The fix is to cast to the framework types and call their real members. On the semantics side, `SemanticsConfiguration` has a public `set(key, value)`, so case 20 can call it directly in place of `c`. It still uses the existing `f2.r_2.h` key. I keep the unused read of `f2.t_2.a` as it stands. Case 3 still goes through `f2.t_2.f`. I need to check that this helper, and `f2.t_2.i`/`j` used elsewhere, accept a `SemanticsConfiguration` parameter, or the call will not compile or will cast again inside.

Compositing strategy is harder. The real setter probably takes an inline value class, so it is awkward to call from Java with a raw int. I route it through a small `compat` facade, `GraphicsLayerFacade.compositingStrategy(scope, 1)`, rather than guessing at a mangled setter name. An unchecked cast back to the old type would also fail, because it brings back the same ClassCastException.

The same receiver mismatch exists in `LayerStateUpdater`, `ModifierAction` and the new graphics-layer and semantics lambdas. They must move to the same types at the same time, or the crash just shifts to another call site. In those, alpha and translation go through `setAlpha`, `setTranslationX`/`Y` and `getDensity`.

Tests should invoke each affected variant with a real `SemanticsConfiguration` or a `GraphicsLayerScope` implementation and check four things:
- No variant throws.
- Case 0 leaves the compositing strategy at the value for 1.
- Case 3 records "返回" as the content description.
- Case 20 stores `Unit` under `f2.r_2.h`.

Cases 11 and 21 should return `Unit` and leave the configuration unchanged. A null argument should still fail the `Intrinsics.f` check with the receiver name.